The sub-chart indicator items (ARBR and its siblings TRIX, VR, DPO, PSY, BBI, DMA, BIAS, ENE) no longer match the accessor-method contract of AbstractIndicatorItem, so the module fails to build. They should conform again and keep their current type codes, names and enable switches.

Today SubArbrItem overrides isEnabled, indicatorType, indicatorName, isAlwaysOn, settingActivity and isConfigurable as Kotlin properties with custom getters. isEnabled reads IndicatorSettingUtils.isSubArbrOn(), and its setter calls setSubArbrOn. AbstractIndicatorItem probably exposes these as explicit methods now, perhaps because it is a Java class. Kotlin will not let a property override such getter methods, so the property form no longer compiles.

I will override the methods directly. isEnabled() and setEnabled(value) delegate to IndicatorSettingUtils exactly as before. The type stays 280, the name stays "ARBR", isAlwaysOn and isConfigurable stay false, and getSettingActivity() stays null. Changing the base class back is not the route, because every sibling item has to follow the same contract. I will apply the same conversion to the other sub items, keeping SubEneItem's note that it shares type 278 with MainEneItem. Callers that use property syntax on these items still need a look. A test should check that toggling setEnabled round-trips through IndicatorSettingUtils and that each item keeps its type code and name.